The personal profile screen still reads users through the old model fetcher and takes the status bar height from the old screen helper, while other code, the chat message adapter for one, already goes through the shared user cache. The screen should use the same user cache and the density helper for the status bar height. It should show the city's nickname, and when sending an invite it should use the filtered id list. After the viewed user's partner changes, the profile should fetch that user again and show the new state instead of stale data.

Right now the profile screen reaches the user model in two places through ModelFetcher.getInstance().getUserFetcher(). One is loadPokeStatus, which fetches the viewed user into a ProfileUserCallback. The other is bindUser, which reads the logged-in user from the cache to decide hongbao eligibility, because the hongbao depends on opposite gender. Other code, such as ChatMessageAdapter, already imports com.calvelin.doubledate.cache.CacheManager. If this screen keeps the old fetcher, it probably ends up with its own copy of user state that nothing else refreshes. I switch both call sites to CacheManager.getInstance().getUserCache() and keep the same fetch and getCached shapes. The cast to User on getCached stays, and so does the null check on self.

The status bar height comes from ScreenUtils.getStatusBarHeight() and sets the minimum height of the two status bar margin views. I move that to DensityUtils.getStatusBarHeight(). The two views and how they use the value stay the same. I still need to confirm that DensityUtils returns the same pixel value, so the header doesn't shift.

The missing behaviour is refreshing after a partner change. At the moment the only way this screen re-fetches the user is from inside the activity. Code that handles the partner change has no supported way to ask an open profile to update. I add a static, package-level reloadUserProfile that takes the activity and a uid and runs the same cache fetch with a ProfileUserCallback. The callback binds the result, so bindUser has to drop private and become package-private. It should not go public. I considered making loadPokeStatus non-private, but it is tied to the screen's own userId. The partner flow may pass a different uid, and the name would be misleading. A separate entry point that reuses ProfileUserCallback keeps the same weak-reference pattern, which probably protects against a finished activity.

For the city text I replace getCityName with DaoProvider.getCityDao().findNickName(user.city). I need to check what findNickName returns for an unknown or zero city code, because setText on a null string would show an empty label. That is probably acceptable, but it needs a look. The invite flow calls ApiRequestManager.fetchIdList with paging 0 and 100 and sort "created". It moves to fetchIdListFiltered with the same arguments and the same InviteSendCallback, the cancelled flag and the dialog. I still need to confirm the callback's expected result type didn't change.

Edge cases include a reload arriving after the activity is destroyed, which the callback should ignore. A logged-out viewer skips the self lookup entirely, as before. A cache miss on self leaves hongbaoAvailable false. Whatever code performs the partner change has to call the new reload with the profile's activity. That lives elsewhere and I need to wire it there. Any remaining ModelFetcher or ScreenUtils imports in the project should be checked too.

A test should pin down a few things. Calling the reload with a uid leads to bindUser running with the freshly cached user. The hongbao stays hidden when the cached self has the same gender or is missing. The city label uses the nickname. Sending an invite requests the filtered list with the same paging arguments.